Two tests in SnsProfileTest repeat the same five steps to open the first post of a profile grid. One test uses alice's grid and the other uses bob's. Each copy scrolls past the header, waits for the item, clicks it, settles, and checks that the app lands on the profile post screen. If that route changes, both copies must be edited in the same way, and they could drift apart. The test class should describe this step once and reuse it, and both tests should keep checking exactly what they check today.

Right now both profile tests get a RecyclerView from their own binding. One uses ImageListBinding2.mItemList and the other uses ImageListBinding3.recyclerView. Each waits until the adapter holds more than one item and then runs the same sequence on its own grid. The sequence is: scrollToPosition(1), wait until findViewHolderForAdapterPosition(1) is not null, call performClick on that holder's itemView, settle, and assert that the destination is R.id.profilePostFragment. Position 1 is used because the header takes position 0 and fills the screen. The only real difference between the copies is which grid they act on. After this block, each test goes its own way. The first waits for the post text. The second waits for DetailPostBinding and then reads the post list.

I'll move the shared steps into a static helper in the test class that takes the AppScreens and the RecyclerView. The bindings are different types, so passing in the RecyclerView is the natural common ground. Passing a binding class would mean reflection or a separate branch for each type. The helper keeps its destination assertion, because both tests make that check, and keeping it means no coverage is lost. I'll leave the wait for item count greater than one at each call site for now. It runs before the helper, and it only touches the grid, so it could probably move into the helper later. The helper declares throws Exception because it waits through app.waitFor, matching how the tests are written now. The explanatory comment about the header filling the screen stays in the first test. The helper's Javadoc will say it opens the first post after the header.

Behaviour must not change. Both tests should pass as before, making the same assertions in the same order. I'm doing the same kind of cleanup in the search and gift card tests, so this change fits with those.